The codebase uses its own three-argument function interface, TriFunction, for composable content bodies such as the episode sheet content and the button and scope lambdas. The Compose runtime expects the standard Kotlin three-argument function type. All these bodies should use that standard type throughout, so lambdas pass into Compose APIs without a parallel interface and casts that don't line up.

In this file, the modal sheet body for an episode is a lambda cast to TriFunction and wrapped by IntrinsicsKt.composableLambda with key -791406266. The lambda takes the sheet scope, composer and changed flags, and forwards them to episodeSheetContent as Density, Composer and Integer. The wrapper ComposableLambdaImpl delegates to the real ComposableLambda, which the Compose runtime probably treats as a kotlin.jvm.functions.Function3. A home-grown TriFunction is therefore a type the runtime doesn't recognise. I'll swap the cast to Function3 and import it. The TriFunction import goes away, since the sheet lambda is the only use here. I'm not adding an adapter between the two interfaces, because a bridge layer would only keep the duplicate alive.

The swap has to happen everywhere at once or the casts break. That covers the implementing classes (ScopedLambda, the content lambdas, SwitchFunction3, ComposableLambdaImpl) and the singleton holders' fields and getters. The rest of the sheet call, including the dirty >> 12 & 0xe flag shift, stays as it is. Any remaining TriFunction references elsewhere still need a search. A test should open the episode sheet and check that its content renders and that the watched toggle and dismiss callbacks still fire.